When a user taps an article in the message list, the view stamp this item provider sends does not say the open came from the message notice entry. The equivalent taps in the message adapter already say so. The provider should label its stamps with the same entry, so article views opened from messages can be counted and compared as one source.

In onItemClick, the provider checks that mContext is an Activity and that holder.articleId has text. It then opens the article through ArticleJumper and calls StatisticalUtil.submit with ViewArticleCommiter.createStat(articleId, 0, task). That stamp carries no entry kind, so views from this screen get mixed in with other sources. Meanwhile the message adapter commits a stamp with OtherEntry.MESSAGE_NOTICE through StatisticalUtil.commit, and ViewArticleCommiter is being reshaped into a plain holder of static builders around the nested ViewArticleStamp. I want this call to follow that same path: commit a stamp built by the other-entry builder, with MESSAGE_NOTICE, the article id, position 0 and holder.task as the extra value.

The guard stays as it is, so there is still no stamp when articleId is blank or the context is not an Activity. I need to confirm that createOtherEntryStamp exists with an (entry, id, position, extra) signature, because the adapter uses otherEntryStamp with a CatType instead. I also need to confirm that a null task is handled, since the JSON writer probably omits a null extra. A test should pin down that the committed action's JSON has entry set to the message notice value, id equal to articleId, position 0, and extra equal to the task.